The countdown on the points-exchange and auction detail pages is wrong or broken in several ways. The remaining time is only right on devices set to UTC+8, so elsewhere it shows the wrong days and hours. Each refresh of the activity data starts another countdown alongside the old ones. A countdown keeps running after the page is gone and then tries to reload a web view that no longer exists. When an activity turns to "ended", the operate button can still act on the old activity id. The countdown should show the true remaining time on any device, only one should run at a time, it should stop with the page, and ended activities should leave the button inert.

Right now `getTimeMillis` turns the server's remaining-seconds value into milliseconds and then takes off eight hours. `EndTimeCount.onTick` formats the remaining millis as a date with a `SimpleDateFormat` in the device's default zone. It reads "dd" as days plus one and "HH:mm:ss" as the clock. The eight-hour subtraction only cancels out the zone offset on a device set to UTC+8. On any other zone the days and hours are off by the difference. I think the clean fix is to treat the duration as offset-free. I will set the formatter to UTC, so the epoch reads as day 01 at 00:00:00, and drop the eight-hour shift entirely. I also considered swapping the formatter for plain division of the millis into days, hours, minutes and seconds. Keeping the formatter with a fixed zone changes less, though, and keeps the "dd minus one" convention the comment already explains. One known limit stays: "dd" wraps after a month, so durations of about 31 days or more would misreport. That is unchanged from before, and I'll leave it alone for now.

The second problem is lifetime. Both the exchange path and the auction path call `new EndTimeCount(timeMillis, 1000l).start()` each time the info updates, and nothing keeps a reference. Repeated updates stack timers. Each one writes to `mOperationTime` and then reloads the page when it finishes. If the fragment's view is destroyed, the timer still fires against a dead web view. I'll keep a single `mEndTimeCount` field. Before either path starts a new countdown, it cancels the existing one and stores the new one. I'll also override `onDestroyView` to cancel it before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the web view and labels belong to the view lifecycle.

Third, `updateExchangeActivityInfo` and `updateAuctionActivityInfo` return early when the status is "2" (ended). The current comment claims the button stays inert because the id is never cached. But if the page first reported an active activity and later reports it ended, `mActivityId` still holds the stale id. The operate button would then act on an ended activity. Clearing `mActivityId` in that early return makes the ended state really inert. The button handler probably checks the id for null, and I should confirm that before relying on it.

On edge cases: `getTimeMillis` still returns 0 when `NumberFormatException` is thrown, and the `timeMillis > 0` guards still skip the countdown in that case. Removing the shift does change one thing. Small values no longer go negative, so a remaining time under eight hours now starts a countdown. Before, it was silently skipped. That is the intended behaviour.

Nothing outside this fragment should need code changes, since the helper is private. The comments describing the zone and the shift need rewriting so they don't describe the old behaviour. The Javadoc of `getTimeMillis` currently says it subtracts eight hours, so that has to change too.

For tests, the existing UI check on the exchange detail page only matches the general "N天 HH:mm:ss" shape. That shape hides a zone error. I'll tighten it against a fixture activity that ends 72 hours out. The label should then read "2天 23:" followed by minutes and seconds. That pins the day count and the hour, and it would fail under the old eight-hour shift on a non-UTC+8 runner. It would be good to also cover a status change to ended disabling the button, if the harness can drive that.